The routine that reads a tab container's stored settings tests its flags word against bare numbers such as 16, 32, 256 and 16384. Nothing at those tests says which bit means "hidden", "stacked", "custom tab width" or which tab colour or mark. That makes the reader hard to review and easy to get wrong when someone edits it. I want each bit to have a meaningful name at the point where it is tested. The decoded results and the order in which values are read must stay exactly as they are now.

Right now the reader keeps the low four bits of flags as the alignment (flags & 15). It then tests the higher bits with literal masks. 16 clears visible2, 16384 sets stacked, and 32 reads an int for tabWidthUnits. 4096 and 8192 read longs for selectedTextColor and unselectedFrameColor. 256, 512, 1024 and 2048 read longs for tabColors[0] through [3]. 64 and 128 set marks[0] and marks[1]. The logic is correct, but the meaning of each bit is only implied by the assignment that follows it. A reader has to reverse-engineer the layout from that.

I'll replace each literal with a named field: hiddenFlag, stackedFlag, tabWidthFlag, selectedTextColorFlag, unselectedFrameColorFlag, unselectedFillFlag, unselectedAccentFlag, selectedFillFlag, selectedAccentFlag, unselectedMarkFlag and selectedMarkFlag. These fields have to be declared on the class with exactly the current values. None of them may overlap the alignment bits below 16. I'm keeping the order of the conditional reads untouched. The reader consumes values in sequence, and tabColors[1] and [3] default to the already-settled [0] and [2], as the existing comment warns. Only the masks change, so the stream layout and the defaults stay identical. Whatever writes these flags probably still uses its own literals. It still needs a look so both sides can share the same names and cannot drift apart.

A test should round-trip a tab container with each flag set on its own and also all together. It should check that hidden, stacked, tab width, both text and frame colours, all four tab colours and both marks come back unchanged. It should also check that the alignment survives in the low bits. A mistyped value in any named field would then show up as a misread stream or a wrong default.